In LiveLabelViewModel the two paged lists have their state holders crossed. The Lordanor room list is driven by the live-label room state, and the live-label list is driven by the Lordanor state. Each list should observe and update its own state so refreshes, loading indicators and list contents line up.

LiveLabelViewModel builds two Pager flows, and each factory lambda creates a fresh PagingSource on every invalidation. At present LordanorRoomPagingSource gets roomState and roomListState. LiveLabelPagingSource gets cursor, pageSize, lordanorState and lordanorListState. The names say the pairs are swapped. So the Lordanor pager probably reports its loading and list state into whatever the UI watches for the room/live-label list, and the reverse. That would explain flicker or wrong empty and error views when either list refreshes. The fix is to swap the two pairs so each source receives the state holders named after it. cursor and pageSize stay on the live-label source unchanged.

I am keeping the factory-per-invalidation structure and the cachedIn(viewModelScope) wrapping. The bug is only in the arguments, so there is no reason to restructure the pagers. I should check that the constructor parameter types of both paging sources still match after the swap. If every state object has the same type, the compiler will not catch a mistake in either direction. A test should pin this down: loading the Lordanor pager changes only lordanorState and lordanorListState, and loading the live-label pager changes only roomState and roomListState.